The engine's key–value settings store is exposed as `Settings2`. That name reads like a leftover second version, and every caller across the engine and the app entry points has to use it. We want the store known simply as `Settings`, used consistently everywhere, so the code reads clearly. The keys and values it holds, and how it behaves, should stay exactly the same.

In this screen class, `Settings2` is imported from `engine` and used in three places. The shader rebuild check reads `getInt("Quality")` and compares it with `ShaderManager.getCurrentId()`. `onAfterPaint` returns early unless `getBoolean("Debug")` is true. The "Start" stage sets `setString("sceneScript", "start.cs")` before it builds `GameScene`, because that constructor reads the key. The same class is referenced throughout the engine: host functions, the application and emulator entry points, sprite and animation drawing, memory budget, music cache, render context, font, and game scene. The "2" suffix tells a reader nothing.

I'm doing a straight rename of the class to `Settings` rather than adding a second wrapper name or alias. Two names for one store would invite drift. Every import and call site changes together, and the method names (`getInt`, `setString`, `getColor`, `setColorValue` and the rest) stay as they are. No key strings change, so the ordering dependency around "sceneScript" is untouched. `RenderContext` reads `FramesPerSecond` in a static initializer, and that timing stays the same. I still need to search for any remaining `Settings2` references, including reflection or config strings. The check is that the project compiles with no stray references, and that start-up still gets the same Quality, OS and sceneScript values.